In the menu container form, the right-hand entry content box has its width computed from a hard-coded 925 instead of the form's actual width. If the principal form is sized differently, the content area no longer fits the form. It should follow the form's real width.

The layout in MenuContainerForm puts an entries box on the left. Its width is 190 and it starts at x 0. A vertical break line sits at entries.getWidth() + 10. The entryContent box starts at entries.getWidth() + 20. Its width is currently 925 minus the entries width minus 20. Every other size nearby except the entries width comes from principalForm: the heights of entries and entryContent, the break line length, and the close button's y and width. Apart from the entries box's 190, the 925 is the only fixed width. If principalForm is not 925 wide, the content box either spills past the right edge or leaves a gap.

My fix is to use principalForm.getWidth() in place of 925, which keeps the same subtraction as the other components. If the form really is 925 wide, nothing changes visually. A test should check that entryContent's x plus its width, which now works out to principalForm.getWidth(), stays within the form at different form widths. It should also check that the close button still spans getWidth() - 8.